Dialog-related click listeners still reference a custom AlertDialog2 type. Other listeners across the app refer to the same kind of dialog by several other names. The dialogs these listeners receive should be typed as the standard AppCompat AlertDialog everywhere, so that the listeners, their casts and their callers all agree on one dialog type.

MultiClickListener has a mode-1 constructor that takes an AlertDialog2 as its item. In onClick, branch 1 casts this.item back to AlertDialog2, alongside the screenshot holder stored in dialog and the SocialUpdate stored in data. Other listeners type the same dialogs in other ways: some import AlertDialog2 from different packages, and some use an unclearly named j_2. The dialogs are probably all AppCompat AlertDialog instances, so these narrower types only get in the way.

I'll import androidx.appcompat.app.AlertDialog under an alias, AppCompatAlertDialog. The alias keeps this file's references distinct from any other AlertDialog name the file may use. The constructor parameter, the cast in mode 1 and the comment that explains the mismatched field names all switch to it. The behaviour of the mode stays the same: still no dismiss when the screenshot is missing. Callers in HomeFragment must now pass an AppCompat AlertDialog, which I still need to check. A test should build the mode-1 listener with a real AppCompat dialog and check that the cast succeeds and the no-screenshot toast path still leaves the dialog open.